Tapping a background in the background picker needs to go through the same interstitial-ad flow the editor and template screens already use. Once the ad finishes, or is skipped, the chosen background should open in the editor. If an ad was actually shown, the user's action count should reset so ads keep their usual pacing. Today the ad result callback only handles the editor-dialog case, so there is no way to continue into the editor from a background row.

EditorDialogHandler implements InterstitialAdManager.ShowResultListener. Its one public constructor takes an EditorActivity and an AlertDialog and gives kind 2. onResult branches on kind, and only the editor-activity case does anything. The background row listener is gaining a path that has to wait for an ad and then launch an Intent from an ActivityHost. There is no constructor or branch for that, so I add a second public constructor taking an ActivityHost and an Intent, and give it kind 3.

In the when block I handle it in an else branch, which mirrors how EditorDialogActionHandler handles its last kind. If shown is true, I reset AdPreferences' user action count using host.context cast to AppCompatActivity. Then I start the intent whether or not the ad showed, so a failed or skipped ad never leaves the user stuck. The cast throws if the host context is not an AppCompatActivity, so I note that in a comment. Because of the else, any stray kind would also land here and fail its casts.

I update the kind comment to describe kind 3, and add imports for Intent, AppCompatActivity and ActivityHost. Tests should check two things. First, the intent starts for both shown and not-shown. Second, the count resets only when shown is true.